The sketch drawer rendering test only checks a box, a freehand path and a plain line, and it leaves its debug PNG in the working directory. It should also confirm that measure lines, arrows and text boxes render, and write its snapshot somewhere temporary.

Today the test draws the view onto a white bitmap and saves the image as "target-sketch-drawer.png" relative to the working directory, which clutters whatever directory the tests run from. I'll put it under java.io.tmpdir instead. Its pixel checks cover black for the box, blue for the freehand path and 0xFF00A000 at (200, 200) for the line. The scene probably needs a measure line, an arrow and a text box added to cover those shapes.

A measure line carries a label that probably covers the middle of the line. So I'll sample green at (100, 200), left of the label, rather than at 200. For the arrow, I'll check blue at (100, 260) on the shaft. Glyph pixels are too fragile to pin to a single point. Instead I'll count pixels equal to 0xFFBE0000 across x 200 to 299 on row 160 and assert the count isn't zero. This needs an assertNotEquals import, which I still need to confirm.